When the user changes notification settings and taps save, the local alarms do not reliably match what was chosen. This is most visible when the daily reminder is switched off: after saving, the daily alarm can still be set, so the user keeps getting a reminder they turned off. The alarms should follow the saved settings. Switching an alert off should clear its alarm, and switching the daily reminder on should schedule it. This should hold once the save has gone through to the account.

Right now the save handler in NotificationsActivity changes the alarms as soon as a network is available, before the account update has been sent. It deletes the daily, sunscreen or protection notifications for any toggle that is off. It calls setupDailyAlarm when m_Reminder is on, and saveNotifications when m_Protection or m_Sunscreen is on. The comment on the new placement says what the problem is: these DorsalorAlarms helpers read the saved account, and the service only stores that account after the update succeeds. So the alarms are probably built from stale account data. A daily alarm set up from the old account would survive the user turning the reminder off.

The fix is to move the whole alarm block into the broadcast receiver's branch for "UPDATE_ACCOUNT_WITH_USERS_OK", before the toast and goBack(). At that point the account reflects the new choices. I could instead pass the new flags directly into the alarm helpers. But that would mean changing their signatures and would split the app between two sources of truth, so I keep them reading the account. A side effect is that a failed update now leaves the alarms untouched. That matches the existing rule that nothing changes locally without a network. The logic itself stays the same, including saving pending notifications only when at least one phone alert is on.

The test should switch the daily reminder off, save, wait for SettingsActivity, and assert that no "DAILY" alarm exists. Then it should reopen the screen, turn daily back on, toggle the other two alerts, save, and check that the backend and the alarms match.